The analytics event classes still import Edition, EditionSummary, ReadNowEdition, SavedEdition and SectionEdition from the old newsstand edition package. Those types now live in shared module packages. The imports need to point at the new locations so the analytics code compiles against the modularized types.

This analytics event file imports Edition and EditionSummary, ReadNowEdition, SavedEdition and SectionEdition from com.google.apps.dots.android.newsstand.edition. Those classes now belong to module packages. Edition and EditionSummary are in modules.model, ReadNowEdition is in modules.home.readnow, SavedEdition is in modules.saved, and SectionEdition is in modules.section. Simple names stay the same, so the class body should need no edits. Only the import block changes. SearchPostsEdition and TopicEdition still come from newsstand.edition, so I leave those two imports alone.

Sibling event classes get the same import rewrite, and some of them also switch the DotsShared proto references. This file's visible imports don't include DotsShared, but I still need to check its body for proto or other moved types. Compilation is the real check here: the event should still build its screen names and fill fields the same way. Any existing analytics event tests should pass without changes.